Files picked from another app are copied into the cache under their display name. Two picks with the same name overwrite each other, even while an earlier one still waits to upload. Each picked file must keep its own content and its original name.

Right now `localFile` copies content from a non-file URI straight into `context.cacheDir`, named after the provider's display name, or the URI's last segment, or "shared". Two files called "notes.txt" from different folders therefore end up at the same path, and the second copy replaces the first. Uploading now happens after send is tapped and runs on a background scheduler, so a later pick can overwrite a copy that a pending message still has to upload.

I can't make the file name unique, because that name probably becomes the document's title on upload. Instead, each copy goes into a folder of its own. `File.createTempFile("picked", "", cacheDir)` gives a fresh unique path. I delete that file and `mkdir` the same path, then place the display-named file inside it. Files picked with the file scheme still use their own path and are not copied. These folders build up in the cache; I accept that for now. A test should pick two same-named files with different sizes and check that each upload keeps its own size.